In the ETB consent flow, the add-bank call always sends the user to the consent success screen, even when the backend reports that storing the account failed. When the reply's Status is false, the user should see an error page instead of a false success.

Right now the "/v1/bff/add_bank/" branch hides the coin loader and starts ConsentSuccessfullyActivity with the stored accountNo, ifscCode and featurePage. It never looks at the response body, so a backend failure looks just like a success. I'll cast the response to a JsonObject and check it. If it has a "Status" field that is false, I call navigateToErrorPage with "Something went wrong" and "Failed to store account details", then finish and return.

I'm keeping the check lenient on purpose. A null response, or one without Status, still goes to the success screen, so the only behaviour that changes is an explicit false. The cast assumes this API hands back a JsonObject, which probably needs a look. The NTB verify_bank_account path gets the matching guard using InitSDKResponse.isStatus(). Tests should cover three cases: Status false goes to the error page, Status true goes to success, and Status missing goes to success.